The local proxy cannot be relied on across a stop and start: after stopping it, starting it again should give a working proxy, but it probably does not serve requests. Origin responses sent chunked, with no Content-Length, must still reach the player intact when it reads them through the proxy's headers. A client that sends only a blank line should simply have its connection closed. I want a test that holds the proxy to all three behaviours.

Today start resets paused but never sets running back to true, so if stop clears running, a second start launches a thread whose loop in run exits at once. run also reads the serverSocket field on each accept, which stop may clear mid-loop. For a blank request, the request parsing uses a StringTokenizer, and a nextToken on an empty line throws NoSuchElementException. The parse block only catches IOException, so that exception escapes the handler instead of being logged. The client socket probably stays open rather than being closed cleanly, which still needs a look. For chunked origin bodies I still need to check which headers the proxy copies: if it forwards a chunked Transfer-Encoding but writes the plain body bytes, HttpURLConnection would fail to decode them.

The test file needs the origin context to serve a chunked body. With HttpServer, sending response length 0 means chunked, so a "chunked" query sends the full stream that way. The numeric query path and the no-query path behave as before. The new test calls start, stop, start on the same instance, then fetches through toProxyUrl using a real HttpURLConnection, not a raw socket, so that the proxy's own headers decide how the body is framed. It asserts the bytes equal the stream. It then opens a socket to the same port, writes only CRLF, and expects read to return -1. Read timeouts keep a hang from stalling the suite.